The settings-screen binding classes (RW40SetActivity_ViewBinding and its siblings for T88X, Soundbar, OE10 and others) already implement ButterKnife's Unbinder. Their lookups and casts, though, go through a separate project helper, app.binding.ViewBindingUtils, whose lookup takes its arguments in a different order. In at least one class the ids also come from an R.ViewIds holder instead of R.id. Please have all of these classes do their view lookups and casts through ButterKnife's own support, consistently. Every field must keep the same view id, type and error description it has today.

Right now the RW40SetActivity_ViewBinding constructor fills about thirty fields on the activity. Each one is fetched with ViewBindingUtils.findRequiredView(id, source, description), and all of them except unconnectMaskView are then passed through ViewBindingUtils.castView(view, id, description, Class). The class already implements butterknife.Unbinder, so it has one foot in ButterKnife and the other in a project-local helper. The sibling classes follow the same pattern. T88XSetActivity_ViewBinding also reads its ids from R.ViewIds, while the rest use R.id.

What I need is one consistent dependency. ButterKnife ships butterknife.internal.Utils with findRequiredView and castView. Its lookup takes the source view first and the id second: findRequiredView(source, id, description). castView keeps the same shape as the helper's version: view, id, description, class. So the work is mostly mechanical. I swap the import, rename the call target and reorder the two leading arguments of every findRequiredView call. I could keep ViewBindingUtils and have it forward to ButterKnife, but that leaves a second name for the same thing, and its reversed argument order invites mistakes. Calling Utils directly removes that indirection.

The reorder is low-risk because the compiler checks it. The id is an int and the source is a View, so a call I forget to flip, or flip twice, fails to compile instead of binding the wrong view. What the compiler cannot catch is a changed id. I keep each id exactly as it is, especially the non-obvious pairings the comments call out: tl_mic_tab on R.id.mic_tab, tvConnectRemind on R.id.tv_unconnect, and sb_volume on the generic R.id.seekBar. Each of these ids appears twice on its line, once for the lookup and once for the cast, and both must stay equal. The description strings such as "field 'tvConnectRemind'" stay unchanged, because they are what the error reports when a view is missing or has the wrong type. unconnectMaskView stays uncast, so it still accepts any view type carrying R.id.unconnect_mask.

Beyond this file, the same conversion applies to the T88X, Soundbar and OE10 binding classes and to the other binding classes not covered here. In T88X I also replace R.ViewIds with R.id, so every class resolves ids from the same generated resource class. That should be harmless if the values match, but I still need to check what R.ViewIds actually is before relying on that. OE10 uses a shared view variable that is fetched once, cast into a field, kept as a handle and given a click listener. Only the findRequiredView call needs reordering there, and castView(view, …) keeps its form. After all classes are converted, I search for any remaining ViewBindingUtils references. Whether the helper can then be deleted needs its own check, since other code may still call it.

The unbind side of these classes, clearing fields and detaching listeners, does not touch the helper in what I am changing. I leave it alone unless the search turns up a use there.

For tests, I want a check per binding class that inflates the real layout and confirms each field is non-null and an instance of its declared type. The three mismatched-name fields are the most important to cover, because a wrong id there would bind a different widget without any crash. A second check should remove or retype one required view in a test layout and confirm binding fails with a message containing that field's description string. That shows the error reporting survived the move, even though the exact exception type needs confirming against ButterKnife's Utils.